The update class and its collaborators expose misspelled names to SDK code. Among them are the "download from break point" flag and its accessors, the download-progress callback on the update delegate, and the update-info response callback. Some methods also have opaque parameter names such as arg0 or a capitalized ApkPath. These typos make the API hard to discover and search, and any caller implementing the delegates must copy the mistakes. Every public and protected name here should be spelled correctly and parameters should have meaningful names, with no change to runtime behaviour.

In its current form the Update class keeps a boolean field bDownLoadFromBeakPont. The constructor sets it to true, and it is exposed through IsbDownLoadFromBeakPont and SetbDownLoadFromBeakPont. The download callback forwards progress to updateDelegate.onDownLoadProgess. The version-check handler calls updateInfoDelegate_.onUpdateInfoResonse with false and null on GET_VERSION_FAILD, and with true and the UpdateInfo on GET_VERSION_SUCCESS. GetApkCodeVersion and GetApkVersion take a parameter named ApkPath, which looks like a type name. The anonymous onSuccess takes arg0. None of these are logic problems. They are spelling and naming problems, and they leak into the UpdateDelegate and UpdateInfoDelegate interfaces that other classes implement.

My approach is to rename in place: BreakPoint for BeakPont, onDownLoadProgress, onUpdateInfoResponse, apkPath, and result for the Void argument. I am deliberately not adding deprecated aliases that keep the old names. The interfaces are small and sit inside the SDK's own package, and keeping two spellings of a callback would mean implementers have to choose one, which risks one of them silently never being called. I am also keeping the odd capitalised method style, such as GetApkVersion, SetbDownLoadFromBreakPoint and the leading b in the flag. Changing that would widen the change well beyond fixing typos. Constants such as GET_VERSION_FAILD are also misspelled, but I am leaving them alone this time to keep the scope tight. They may be worth a follow-up.

Renaming interface methods is a breaking change for every implementer, so the callers have to move in step. UpdateDelegate's onDownLoadProgess becomes onDownLoadProgress. UpdateInfoDelegate's onUpdateInfoResonse becomes onUpdateInfoResponse. UpdateHelp calls SetbDownLoadFromBeakPont and implements onDownLoadProgess, so it needs the new names. While I am in that area I will fix neighbouring typos of the same kind: showProgressProgressDlg, the progessView local, and util.getResourseIdByName, which has callers in UpdateHelp. Report has captureLoginReponse, unCaptureLoginReponse, DEFAULT_STRINGRUN_SOURCE_FROM and arg-style parameters. UdbManager has the listenter parameter, arg0 in onDone, and doSmdForReg. Any remaining users of the renamed public names elsewhere in the project still need a search, particularly callers of DEFAULT_STRINGRUN_SOURCE_FROM and doSmdForReg.

Edge cases are mostly about overrides. An @Override method in an implementer that keeps the old name will fail to compile, which is the outcome I want. An implementer without @Override would also fail to compile, because as a concrete class it no longer implements the renamed abstract method. Anonymous classes that implement the delegates therefore need no check for the annotation. Log text changes, since the captureLoginResponse message string is renamed too, so anything grepping logs for the old message may need updating.

For tests, there is no behaviour to change, so a full build of the project is the main check. Beyond that, a test should confirm that a fake UpdateDelegate receives onDownLoadProgress with downloadedSize first and fileSize second. It should also confirm that an UpdateInfoDelegate receives onUpdateInfoResponse(false, null) on failure and (true, info) on success. Finally, the break-point flag should default to true and read back whatever value is set.